The device-type enum in DeviceUtil now uses aspect-ratio names (PAD_3x4, PHONE_1x2, DEFAULT) instead of PAD, S8 and NORMAL. FPASliderText still switches on the old constants, so it no longer compiles. It needs to move to the new names so the home slider picks the same JSON section and margin scaling as before.

FPASliderText switches on DeviceUtil.getDeviceType in two places. When parsing, PAD reads "android_tablet", S8 reads "android_s8", and NORMAL or default reads "android_phone". When computing the top margin, PAD scales by screen_pad_width and S8 by screen_s8_width. With the enum renamed, those case labels stop resolving. Other callers are moving the same way: FPABannerBase uses PAD_3x4 and PHONE_1x2, and Price switches from ordinal positions to named constants. So I map PAD to PAD_3x4, S8 to PHONE_1x2 and NORMAL to DEFAULT, and keep the JSON keys and width divisors as they are.

The mapping keeps existing behaviour. The keys stay "android_tablet" and "android_s8" even though they now look odd next to the new names, because the server config still uses them. Any new enum value, such as the PHONE_3_5 that FPABannerBase mentions, still falls to default and the phone section. A missing section still throws JSONException, as the comment says. A test should check that each device type selects the expected JSON section and margin divisor.